Every test class in this suite repeats the same setup and teardown: reset the test host, create a temporary "served" folder, start the app server on it, and stop the server afterwards. The duplication is tedious and easy to get wrong, for example by forgetting to stop the server. Tests should get a reset host and a running server, stopped reliably afterwards, without writing that code in each class.

At present ShuffleTest holds a TemporaryFolder rule and an AppServer field. In its @Before it calls TestHost.reset(), then TestHost.serve(tmp.newFolder("served")), then registers three device videos. Its @After stops the server. MainWindowTest, JustAddedTest, IncomingVideoTest, MakeToneTest, SettingsAndAlbumsTest, ContactsTest and ScreensTest repeat the same pattern almost line for line. I want to move this lifecycle into one JUnit rule on TestHost. The rule owns the temporary folder and exposes it as `folder`, because SettingsAndAlbumsTest writes cover.png into the served folder before the server is used. It resets the host, starts serving, and stops the server when the test ends.

A rule suits this better than a shared base class: every class already declares a @Rule, and a rule makes teardown automatic. ShuffleTest then keeps only its device-video calls in @Before and drops the @After, the AppServer import and the TemporaryFolder import. One detail matters. Rules wrap @Before, so the reset and the server start have to happen before `deviceVideo` runs, or the reset could erase those videos. A test should check that videos registered in @Before survive and that the server is stopped after each test.